Code that works with chat media files gets its storage folders from a helper whose class and methods have single-letter names (`f.d`, `f.e`, and so on). Nobody reading `MediaDownloader` can tell which call means the voice folder and which means the chat-video folder, so mixing them up is easy. The same helper is used across the app and its tests. I want these directories reached through clear, descriptive names everywhere, with no change to where files end up.

Right now `MediaDownloader` builds each download target with `new File(com.nostra13.universalimageloader.b.f.d(context), content)`. The voice paths, keyed by `content` and by `mResource`, use `f.d`, and the video path uses `f.e`. Each one then calls `isInside` to check that the file sits within the same folder, taken as `new File(<same dir>, ".")`. If that check fails, the entry is removed from `pendingDownloads` and a `Message` is sent back. The only trouble is readability. The single-letter names hide which folder is which, and the fully qualified calls clutter every line. I'll import the named accessors and map them exactly: `d` becomes the voice directory and `e` the chat-video directory. In the other callers, `c` becomes the chat-picture directory and `h` the saved-video directory. The two arguments in each file/`isInside` pair must still resolve to the same folder, or the containment check would start rejecting good downloads.

I could add a small local wrapper in `MediaDownloader` instead. That would leave `MediaSaveTask`, `VoiceRecorder`, `SendConfirmListener`, `TimeOutCancelListener`, `VideoShootActivity` and the tests still using `f.*`, so I'll switch every caller to the same named methods. I still need to look for any callers beyond these. For tests, `InterfaceServiceTest` and `VideoPlayerActivityTest` should keep proving that downloaded voice and video files land in their own folders. The truncated-download case should still leave no file behind, though that alone does not pin down that the directory mapping itself is unchanged.